The booking request sends customer details under the wrong names: the mobile number field carries the e-mail address, the e-mail field carries the phone number, the branch carries free-text notes and the account carries the vehicle make. The server therefore gets bookings it cannot act on. Each field should carry its own value, including the chosen branch and the account name, and the client should use the booking API's configured address.

In the booking call of RpcClient, the parameters are crossed. "mobile number" is filled from customerEmail and "email" from customerPhone, both times "email" is added. "branch" takes extraNotes and "account" takes vehicleMake. The questionnaire now has branchId and accountName, and the new details screen stores the phone in customerPhone and the address in customerEmail. So the fix is to point each parameter at its matching field: phone to "mobile number", email to "email", branchId to "branch", accountName to "account". The constructor also reads the endpoint from getServiceUrl; I want the API URL setting there instead, through getApiUrl, and keep the hard-coded fallback when it is empty.

I map at the point of sending rather than renaming questionnaire fields, because the screens already write the right values to the right fields. A null branchId, as on a mobile job, or a null accountName still goes out as an empty string through emptyIfNull. "email" is still added twice, now with the same value each time, which is worth a look. A test should build a questionnaire with distinct values in every field and check that each named parameter holds its own value.